The member-list screen's binding class exposes its views under names that mirror widget-type prefixes: bgaPlantRefreshLayout, includeEmpty, layoutTitleBar, rvMember, tvInviteMembers, tvPlantName and viewStatsbar, the last one misspelled. Code using the binding reads poorly, and the names say nothing about what each view is for. I want the public fields and constructor parameters to carry role-based names that read naturally at call sites. This belongs to a wider naming cleanup across similar screen bindings. Layout resource IDs, view lookup behaviour and the missing-view error must stay exactly as they are.

Today ActivityHsshareMemberListBinding holds a ConstraintLayout root plus seven @NonNull fields, set through a constructor with the same parameter names. The static bind path looks up each view by resource ID inside a labelled missingId block. The IDs are R.id.bga_plant_refresh_layout, include_empty, layout_title_bar, rv_member, tv_invite_members, tv_plant_name and view_statsbar. Both includes are found as plain Views and wrapped with ViewPowerCommonEmptyBinding.bind and TitleBarWithBackBinding.bind. If any lookup returns null, the code breaks out and reports the resource name of the ID that failed.

The trouble is only the Java-side names. They are camel-cased copies of the XML IDs, so they keep prefixes like bga, rv and tv, and they keep the "Statsbar" typo. I'm changing the identifiers to refreshLayout, emptyView, titleBar, memberList, inviteMembersText, plantNameText and statusBarView. The same names go on the fields, the constructor parameters, the locals in bind and the binding_ locals for the two includes, so each view keeps one name all the way through.

The other obvious route is to rename the XML IDs and let the names follow from them. I'm not doing that, because it would touch layout files, every R.id reference, and the resource name that the missing-view message prints. Keeping the R.id values as they are means lookup behaviour and the error text do not change at all. The mapping from ID to field just stops being a literal copy. The neighbouring binding classes in the same cleanup pick slightly different names, for example emptyBinding and statsBar. I keep this file's names internally consistent and don't force it to match those.

The risky spot is the constructor call at the end of bind. Arguments are positional, and inviteMembersText and plantNameText are both TextViews, so swapping them would still compile and silently put the wrong view behind each field. I keep the call in the same order as the constructor's parameters: refreshLayout, binding_emptyView, binding_titleBar, memberList, inviteMembersText, plantNameText, statusBarView. I also update the explanatory comment there so it names the new fields. The root still has to be cast to ConstraintLayout. Whatever sits between the invite-members and plant-name lookups keeps its shape.

Beyond this class, every caller that reads binding.rvMember, binding.tvPlantName, binding.layoutTitleBar and the rest will stop compiling. The activity or fragment that inflates this layout probably needs its references updated, and possibly adapters or helpers that receive the binding too. I need to search the project for each old field name before finishing. The compiler will flag what I miss, but only for direct field access. Any reflective or string-based use would slip past it, so that still needs a look.

A test should inflate the real layout and bind it. It should then check that each renamed field is the view carrying the expected ID, and in particular that inviteMembersText is the tv_invite_members view and plantNameText is the tv_plant_name view. It should also confirm that emptyView and titleBar wrap the include_empty and layout_title_bar views. A second case binds a hierarchy missing one of the IDs and checks that the thrown message still names that resource, so the error reporting is unchanged.